The notification message adapter, like the other list adapters in the app, is written against the shared recycler adapter library through short names whose meaning is unclear: the base adapter, the item-type callback, the view holder, and the calls that return the layout id, find a child view and set text. Reading or changing the binding code means guessing what each one does. The adapters should use the library's descriptive names. Behaviour must not change: the empty-state row, the notification row fields and the click and delete handling should all work as before.

Today NotifyMessageAdapter extends c_2, passes a d_2 anonymous class to the constructor to choose a layout per item type, and overrides convert with a b_2 helper. Inside convert it switches on helper.v(), which is plainly the layout id because the cases are R.layout.view_msg_notify and R.layout.layout_empty_view2. It pulls child views with helper.w(R.id...) and, for the empty layout, fills the text with helper.U(R.id.tv_empty, ...). The code works, but none of these names says what it does. You have to read the cases to see that v() is the layout id and w() is a view lookup.

The need is readability and consistency. The library exposes the same types under descriptive names in its universaladapter packages: ViewHolderHelper for the holder, MultiItemRecycleViewAdapter for the base class, MultiItemTypeSupport for the item-type callback, plus getLayoutId, getView and setText on the helper. The sibling adapters (MsgMessageAdapter, ExpertAllListAdapter, BuyQuestionAdapter) move to these names at the same time, and probably others do too. Switching this adapter as well keeps every adapter written in one vocabulary. It is possible the short-named types go away entirely once every caller has moved, which would make the switch mandatory rather than optional.

I am choosing a mechanical rename over alternatives the code might suggest. One would be wrapping the short names in a local helper class with readable methods. Another would be adding comments that explain v() and w(). Both leave the opaque types in the signatures and add a layer someone has to keep in sync. Using the library's own names directly is the smallest change with the clearest result. I am deliberately not touching any logic. That means the empty-list check in getLayoutId, where a null list still uses the normal row, the default "" values in convert, the nickname spacing and the initListener call all stay as they are.

The edge cases are about making sure the rename is exact. getView must return the view typed the same way w() did, so the assignments to LinearLayout, RelativeLayout, TextView and ImageView still compile without casts. getLayoutId on the helper must return the same value v() did, or the switch silently binds nothing. The switch has no default case, so a mismatch would not throw; the row would just stay blank. getPosition(helper) and mContext come from the base class. I still need to check that MultiItemRecycleViewAdapter provides both with the same meaning and accepts a ViewHolderHelper.

Beyond this file, the constructor's anonymous callback must implement whatever else MultiItemTypeSupport declares, such as the item-view-type method. Its override signatures need a look so the @Override annotations still hold. Other adapters still importing b_2, c_2 or d_2 should be converted in the same pass. A stale comment that still mentions helper.v() in the expert list adapter would be worth tidying too.

A test should pin down behaviour rather than names. With an empty list, the adapter should produce the layout_empty_view2 row with the empty_content string in tv_empty. With a populated list, each row should use view_msg_notify, with name, content and time filled from the bean. Tapping the content, the head or the delete area should still reach the listener with the correct position and ids. A null list should keep using the normal row layout.